On the moment editor, several things misbehave. A user with no publishing targets sees no loading indicator while the moment uploads. The first photos picked when nothing is selected yet are not handled as switching into photo mode. Edits made in the photo preview are ignored when in photo mode. Posting is refused above 9 photos even though the error message says up to 15 are allowed. The screen also stays subscribed to events after it closes. Publishing should look and behave the same on both paths, honour the stated 15-photo limit, and clean up on exit.

Publishing has two routes. When the user has schoolAccesses, selectAss shows a picker, and its onSelect calls showLoading before publishMoment. Without accesses, publishMoment runs straight away with no indicator. publishMoment already calls hideLoading on its early-return path for too many photos, so it expects loading to be showing. I'll call showLoading on the direct route as well and reword the comment in onSelect, which currently says loading is shown only there.

In onActivityResult, picking photos resets the mode and clears the list only when type is 1, meaning video. type -1 means nothing is selected, since publishMoment treats it as an empty post. That case should also switch to photo mode, so the condition becomes type !== 0. The preview branch is inverted: preview results are photo edits, so they should apply when type is 0. As things stand, the selection from BGAPhotoPickerPreviewActivity is dropped in photo mode. The same inverted preview check seems to exist in the sibling photo-publishing screen, so both should change together. In the preview branch, setting type to 0 becomes redundant but harmless, and I'll leave it.

The photo-count guard checks photos.size>9, but the message says at most 15 photos may be posted. The message states the product rule, so the guard moves to >15 and the text stays. I still need to check that the picker's maximum, set wherever RC_CHOOSE_PHOTO is launched, allows 15. Otherwise users could never reach the new limit.

onDestroy posts "MomentRefresh" but never unregisters from EventBus. The activity is probably registered somewhere in its setup, and a destroyed subscriber would leak and keep receiving events. I'll unregister after the post. I should confirm registration happens on every path, or guard the call with isRegistered. The other publish screens and list screens need the same cleanup. Tests should cover these points. Loading must show when publishing without accesses. Picking photos from the empty state must give photo mode with only the picked paths. A preview result in photo mode must replace the list. Ten to fifteen photos must pass the guard while sixteen are rejected with the message. After destroy, the activity must no longer be registered.